The ad event reporting code in AdSubmitUtil has leftover local variable names with stray numeric suffixes, such as `dsp2` in the exposure branch and `adRank2` in the loop over report ranks. The suffixes suggest a second variable that does not exist, which makes the method harder to read and review. The names should be cleaned up with no change in behaviour.

In the exposure branch, the code reads the strategy's DSP value into `dsp2`, defaulting to 0 when `strategy` is null. It then checks whether `dsp2` is 0 or 2 before looking at `isExposureReported`. Further down, it loops over `reportRanks` as `adRank2`. Each label goes through `NetUtils.fillTemplate` to build a `ReportInfo`, and the rank's priority becomes its status. The "2" suffixes imply a sibling variable, so a reader starts looking for a `dsp` or `adRank` that would clash. I plan to rename them to `dsp` and `adRank`. First I need to confirm that no other local with those names is in scope in the same method, or the compiler will reject a duplicate. The click branch just above probably has its own DSP local, but a separate `else if` block has its own scope, so that is fine. Related files are getting the same kind of tidy-up (`info2`, `videoInfo2`, `c`, `z1`), so this fits with that work.

I am leaving the logic alone: the same null default, the same `0 || 2` condition, the same template arguments and the same order of setters. Because this is a pure rename, no new test is needed. Existing tests for exposure deduplication and for building a report per rank should still pass, and the code must compile.